When a journey run configuration is copied, the copy loses its journey file and module. The same happens to anything else that goes through the configuration's stored options rather than its live fields. Copies and saved configurations come back with empty paths, so the run no longer targets the intended journey. The configuration should keep its journey file and module wherever the platform copies or restores it.

Right now JourneysRunConfiguration holds journeyFilePath and moduleName as plain Kotlin fields on the configuration object. Its options class is the bare RunConfigurationOptions. The platform's clone and serialization paths work from the options state, not from arbitrary fields on the subclass. So clone() probably builds a fresh object whose fields are back at "". I'd rather not override clone, readExternal and writeExternal by hand. Each of those would have to be kept in sync every time a field is added.

Instead I'll give the configuration its own options subclass, with both values declared as string("") delegated properties. getOptionsClass on the type will return it, and the configuration will be typed by it. The existing journeyFilePath and moduleName become non-null String properties. Their getters and setters read and write through the options and map a null stored value to empty. That way callers such as setJourney stay unchanged. A test should create a template configuration, set both values, clone it, and assert that the copy carries the same path and module name.